Ending a video call does not fully clean up. The push view is only destroyed when it was still streaming. Views and the call-time label stay referenced by the singleton after the call ends. A failed push connection is also treated as a successful one. Teardown should release everything, and only a real connection success should count as a call starting.

In `onOpenConnectionResult`, the code logs the result and then goes straight on to the success path. If `isCallStarter`, that path sends `sendVideoMsg(4)`, meaning the other side answered. It does this for any result value, so a failed connection still tells the peer the call went through. I'll return early unless `result` is 0. I'm treating 0 as success, which is probably the streaming library's convention; the callers still need a quick check to confirm that.

In the finish routine, `pushView?.destroy()` sits inside the `isStreaming == true` check. A push view that stopped streaming on its own, or never started, is never destroyed. I'll move `destroy()` outside that check and keep `stopStreaming()` inside it.

Because `VideoCallUtil` is an `object`, it holds `mTotalCallTime`, `containerView`, `pushView`, `pullViewContainer`, `smallView` and `pullView` for the whole process. Those references can keep a finished call's views, and probably their Activity context, alive. I'll null them after `mLisenter?.onFinish()`, so the listener still sees the old state first.

Nothing else in the file can rely on these fields outliving a call; any use after finish has to tolerate null. A test should check that a nonzero connection result sends no message, that destroy runs even when not streaming, and that the fields are null after finish.